The lambda dispatcher returns values whose types are hard to read: a unit result reached through a name like `wg.y_2.a`, pairs built from `wg.i_2` and read through bare fields `a` and `b`, and a coroutine scope typed as `yj.c0_2`. Callers and neighbouring classes are moving to the standard Kotlin types. The dispatcher should do the same: return the standard Kotlin unit value and standard Kotlin pairs, and type the view-model scope as a coroutine scope. Every branch must behave exactly as it does today, so anything reading these results keeps working and the code becomes readable.

`LambdaDispatcher` is a `Function2` that switches on a case index. Most branches do some work and end by returning `wg.y_2.a`: posting a delayed runnable, navigating to an encoded webview route, launching a view-model coroutine, setting a `MutableState`, scheduling playback, and trimming the asset cache. Case 4 wraps a non-negative index in `new wg.i_2(index, 1)` and otherwise returns null. Case 5 searches text for one of several candidate strings from a start index. It builds an intermediate `wg.i_2` of position and matched string, then returns a new pair of that position and the string's length, read through `found.a` and `found.b`. Case 2 holds the result of `ViewModelKt.getViewModelScope` in a local typed `yj.c0_2`.

What these names mean is unclear from the names themselves. Their use makes the intent plain: a unit return, a two-value pair, and a coroutine scope. Other classes are moving to `kotlin.Unit`, `kotlin.Pair` and `kotlinx.coroutines.CoroutineScope`. `ReminderNotifier` now builds and compares `kotlin.Pair` credentials and assigns `Unit.INSTANCE` as its success result. `TaskCoroutine` now works in `Continuation` and `CoroutineScope` and invokes with `kotlin.Unit.INSTANCE`. If this dispatcher keeps the unclear types, its results no longer match what the rest of the code expects. The declared local type for the view-model scope should also be the real scope type.

So I am making one consistent substitution. Each `wg.y_2.a` becomes `kotlin.Unit.INSTANCE`. Each `new wg.i_2(...)` becomes `new kotlin.Pair(...)`. The `yj.c0_2` local becomes `kotlinx.coroutines.CoroutineScope`. From Java, `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than fields, so the final return in case 5 reads the position via `getFirst()` and casts `getSecond()` to `String` for its length. I could keep field-style access and hope it compiles, but `getFirst()`/`getSecond()` is the accessor Java callers of `kotlin.Pair` have. I am not touching other helper calls such as `yj.f0.v`, `dk.n_2.a.d`, `xg.s_2.O0`, `xj.h.k0` and `xj.h.r0`. Whether they should move as well needs its own look, and folding it in would widen the risk.

No branch logic changes. Case 4 still returns null for a negative index. In case 5, a single candidate still takes the direct search path, other counts scan position by position, zero candidates still never match, and a negative start is still treated as 0. The final result is still position plus matched length, not the candidate. Autoboxing of `int` into the pair's generic slots works the same as before. Anything that compares these pairs relies on equality. `kotlin.Pair` is a data class with value equality, which matches how `ReminderNotifier` compares credential pairs, but it is probably worth checking that no caller expected identity.

Callers of this dispatcher that destructure the returned pair still need a look. If any still cast to `wg.i_2` or read `.a`/`.b`, they must switch to `kotlin.Pair` and its getters in the same step, or they will fail at the cast. The same holds for anything that compares a result against `wg.y_2.a` by identity.

Tests should pin down the following. The unit-returning cases return exactly `kotlin.Unit.INSTANCE`. Case 4 returns a `kotlin.Pair` of the index and 1 for a non-negative index, and null for a negative one. Case 5 returns a pair of the match position and the matched candidate's length in four situations: a single candidate, several candidates, a negative start treated as 0, and zero candidates, which return null. Case 2 should still launch on the view-model scope.